The print preview screen talks to the PDF viewer through single-letter names: it implements an interface called `b`, overrides a callback `a(int)`, and builds the load request with a chain of `a`, `c` and `a()` calls. Nobody can tell what these calls do. The screen should use the viewer's descriptive API, such as `fromFile`, `defaultPage`, `showMinimap`, `enableSwipe`, `onLoad`, `load` and `OnLoadCompleteListener`. Behaviour must stay the same.

Today `PrintReviewActivity` imports `com.joanzapata.pdfview.a.b` and implements it next to `DownloadView`. Its overridden `a(int pageCount)` dismisses the loading tip once the document is ready. In `onDownloadSuccess` it opens `Constants.PDF_PATH` through `pdfView.a(file).a(1).c(false).a(true).a(this).a()`. Going by argument types and order, I read this as: from file, default page 1, minimap off, swipe on, this activity as load listener, then load. Since `a` is overloaded with both booleans and `this`, a wrong guess would quietly flip a setting, so I still need to confirm each mapping against the library.

The fix is to point the activity at readable names: implement `OnLoadCompleteListener`, override `loadComplete(int)`, and call `fromFile`, `defaultPage`, `showMinimap`, `enableSwipe`, `onLoad` and `load`. The arguments and the dismiss logic stay exactly as they are. A local wrapper around the short names would only hide the problem, so I am not adding one. These names must exist in the PDF library, which probably means other files change with this. Anything else that implements `b` or calls the short names needs a look too. A test should check that a downloaded file opens on page 1 with swipe enabled and no minimap, and that the loading tip is dismissed when the load completes.